Remove redundant casts from the entity code. JammerEntity casts `SoundEvents.GENERIC_EXPLODE.value()` to `SoundEvent` when it plays the break sound, and the launcher entities cast spawned munitions and byte constants they don't need to. The casts are noise and trip compiler and IDE warnings. Behaviour must stay identical.

When JammerEntity's health drops to zero, it broadcasts EVENT_BROKEN and plays the explosion sound through `level().playSound`. It passes `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()` for the sound. `GENERIC_EXPLODE` is probably a holder whose `value()` already returns a SoundEvent, so the cast does nothing. With the cast gone, the `SoundEvent` import is unused in this file, so it goes too. `SoundEvents` and `SoundSource` are still used and stay. The position (y offset 0.5), volume 0.8 and pitch 1.4 don't change, and neither does the wreck-model branch after it.

The same cleanup runs through the launcher entities. `type.entity().create(level())` already yields a GuidedMunition, so the casts there are redundant. The byte constants 90 and 91 are literals that fit in a byte, so they need no `(byte)` cast. This is purely a compile-level change, so no new test is needed. A clean build with no warnings, plus the jammer still exploding with the same sound when destroyed, is enough to confirm it.